The nearby places screen relies on a reorderable grid whose API uses one-letter names such as a(), b() and an interface called d. The fragment's code is hard to read: it is unclear which call enters edit mode, which ends it, and what each drag callback means. The grid should expose clearly named operations, with long-press editing and the back key behaving as before.

Right now the fragment implements DynamicGridView.d through two overloads both called a. One takes two ints and probably reports a position change; the other takes one int and probably reports a drag start. The long-click handler calls gridView.a(i), and the back-key handler tests gridView.b() before calling gridView.a(). I am adding a DynamicGridView in the project's custom package. Its OnDragListener has onDragStarted and onDragPositionsChanged, and the view has startEditMode, isEditMode and stopEditMode. The fragment moves onto those names. The listener bodies stay empty, so behaviour should not change.

Some things still need a look. The fragment's import has to resolve to the new class. The new setAdapter casts to ReorderableAdapter and takes its column count from getItemCount, so this screen's adapter must implement that interface. A test should check three things: a long-press enters edit mode and fires onDragStarted, back in edit mode only leaves edit mode, and back outside edit mode opens HomeFragment. A drag should also move an item only onto positions where canMoveItem allows it.